The feedback-submission callback in UserFeedbackActicity names its response argument `paramObject`, which says nothing about what it holds and makes the handler harder to read. The argument should get a name that plainly says it is the webservice result, with no change in behaviour.

The anonymous OnCallbackListener assigned to onUserFeedbackListener takes the webservice response as `paramObject`. In state 1 it checks whether that value is null or equals "null", dismissing the loading dialog and returning if so. Otherwise it builds a JSONObject from its string form and reads isSuccess to decide whether to show the success toast. The generic name hides that this is the server reply, so the null check and the JSON parse are harder to follow than they need to be.

I am renaming the parameter to `result` and updating its three uses, in the null/"null" check and the JSONObject constructor. The name is local to this method, so nothing outside it is affected. The interface signature and the switch logic stay the same. The edge cases, a null reply, the literal "null" string, and malformed JSON reaching the try block, behave exactly as before. No new test is needed beyond confirming the class still compiles and the feedback flow behaves as it did.